In the feedback screen, the two places that rebuild the review-image grid adapter name the fresh adapter `reviewImageAdap`. That abbreviated name sits right next to the `reviewImageAdapter` field and is easy to confuse with it when reading or editing. The local should get a clear name. The screen's behaviour must not change.

When an image is removed from a full list of five, the activity swaps the removed entry for an empty add slot at index 0. When the list grows past five, it drops the empty add slot instead. In both cases it builds a new ReviewImageStringAdapter over the same `reviewImageAdapter.images` list and sets it on `recycler_view_image`. The local holding that new adapter is called `reviewImageAdap`, which differs from the `reviewImageAdapter` field by only a few letters. A reader can easily take one for the other and think the field is being reassigned when it is not. The field still points to the old adapter, while the RecyclerView now holds the new one. That gap matters, so the names should make it obvious.

I am renaming the local to `newAdapter` in both places. A purely local rename can't change any behaviour. I could instead assign the field itself, but that would change which adapter `refreshImageAdapter` and other code act on. It needs its own check first, so I am leaving it out of this change. No tests are needed beyond confirming that it still compiles.